The bridge handlers, vibration among them, still return the old XYHorizonBridgeResult from the com.lorvodex bridgecore package. They should return the app's NativeResult type instead, so that every handler registered on XhsBasicHorizonBridge gives back one consistent result type and the old dependency can be dropped.

VibrateFunction implements Function1 over a HashMap of params and declares XYHorizonBridgeResult as its result type. It picks a vibration call by branching on Build conditions, with a plain vibrate(300) as one branch. Whatever branch runs, it always returns XYHorizonBridgeResult.success(null). The sibling handlers (ShortVibrate, DeviceInfo, PasteBoard, DeviceLevel and others) are moving to NativeResult at the same time. If this class stays on the old type, it no longer fits wherever the bridge expects Function1<HashMap<String, Any?>, NativeResult>. That mismatch is probably where registration would break.

I only swap the import and change the declared type and return to NativeResult.Factory.success(null). The vibration logic stays as it is. Success with a null payload stays too, since that is what callers see now. Any registration sites on XhsBasicHorizonBridge typed against the old class still need a look. A test should confirm that invoke returns a success NativeResult with a null value.